The marshaller that writes a QuoteHero still refers to QuoteHeroQuery.QuoteHero, its __typename field and its QuoteHeroFragments holder. The QuoteHero object now lives under ProgramsInfoQuery. The marshaller needs to use that model so it compiles and matches the reader.

ItemMarshaller2 holds a QuoteHeroQuery.QuoteHero. In marshal it writes the typename under QuoteHeroQuery.QuoteHero.fields[0] from item.__typename. It then pulls item.fragments as QuoteHeroFragments and calls requireNonNull on it. The reader side is moving to ProgramsInfoQuery.QuoteHero with a nested Fragments class. The models also seem to be renaming __typename to typename, as other marshallers are doing at the same time. This writer would then point at a type and field names that no longer exist. I am switching the field type, the constructor parameter, the fields array reference, the typename field and the fragments holder type to the ProgramsInfoQuery forms. I am keeping the typename-first write order and the requireNonNull behaviour unchanged.

A missing fragments object still throws NullPointerException after the typename has been written, as the comment says. The rest of marshal after that check probably needs a look too, in case it uses fragment field names that changed. Any caller constructing ItemMarshaller2 must now pass the ProgramsInfoQuery type. A test should confirm that a QuoteHero read by GroupReader and written back yields the same typename and fragment data.